The main activity controller's fields and accessors have names that don't match what they hold, which makes the class confusing to read and easy to misuse. The OrientationHelper is stored as a "dialog helper" and exposed through two getters, one called a toast helper and one a progress helper, though both return the same orientation object. The ScreenRouter is called a drawer controller, the RemoteSender an ads manager, and AnonymousAuth a consent helper. Please give them names that say what they are, with one clearly named way for the activity to reach the orientation helper, and no change in behaviour.

Today MainActivityController holds a ScreenRouter in a field named drawerController, a RemoteSender in adsManager, an OrientationHelper in dialogHelper, and an AnonymousAuth in consentHelper. None of these names fits its type. The remote-config callback asks drawerController for the initial screen, routes to it, and calls dialogHelper.setAutoRotate with the external-IR preference. The init block builds all of these objects, calls init on the RemoteSender singleton, and later code checks consentHelper.isSignedIn() before signing in anonymously. Anyone reading this would expect ads, consent dialogs or a navigation drawer, and those are not what these calls do.

The worst case is the pair of public accessors getToastHelper and getProgressHelper. Both return the same dialogHelper, which is an OrientationHelper. So two public names point to one object, and both names are misleading. MainActivity calls getToastHelper().enable() in onResume and getToastHelper().disable() in onPause. From the call site it looks like toasts are being switched on and off, when it is really orientation handling. I will fold the two into a single getOrientationHelper that returns a field renamed orientationHelper.

I am renaming the fields to match their types: screenRouter, irSender, orientationHelper and anonymousAuth. irSender is a name based on what the object does, since RemoteSender sends IR. I prefer that to a plain copy of the class name, and it fits the surrounding prefs.isExternalIrChecked logic. I considered keeping getProgressHelper or getToastHelper as deprecated aliases. That would only keep the confusion alive. There is also a real ProgressDialogController field called progressDialog, and a "progress helper" name sitting next to it invites mix-ups. So I am removing both old getters. Every reference inside the class is a plain field access, so renaming them only changes identifiers, not logic, ordering or null handling.

Outside this class, MainActivity's onResume and onPause have to switch to getOrientationHelper(). The enable and disable calls and their position relative to the super calls stay the same. Other callers of getToastHelper or getProgressHelper may exist elsewhere in the project, probably in fragments. I still need to search for them, because removing the getters will break compilation wherever they are used. That at least makes the missed sites easy to find. I also need to check for reflection or string-based lookups of these names, though that seems unlikely.

There is no new behaviour to test. The useful checks are these. The activity resume and pause lifecycle should still enable and disable the same OrientationHelper instance that the remote-config path calls setAutoRotate on. The initial screen should still be routed through the ScreenRouter after remote config arrives. Anonymous sign-in should still happen only when isSignedIn() returns false. A quick manual run covers most of it: rotate the device with external IR checked, then go to the background and come back. A clean build without the old getter names confirms nothing still refers to them.